The item classes (steel ingot, pickaxe, shovel, hoe, axe, sword) expose their registered item through a static field called `block`. That misleads anyone reading or calling them, for example `SteelIngotItem.block`. Item holders should have a name that says they hold an item, so the code reads truthfully.

Right now each tool class and `SteelIngotItem` declares its `@ObjectHolder`-injected `Item` as `block`. The name probably comes from a template shared with the block classes. `SteelBlockBlock.block` really is a block, so it stays as it is. The trouble is in places like the pickaxe's repair ingredient, which builds an `ItemStack` from `SteelIngotItem.block`. There the name suggests the wrong kind of object. I rename the field to `item` in the item classes rather than adding an alias. Keeping both names would let the two drift apart. A straight rename also leaves the `@ObjectHolder` registry strings untouched, so injection behaves exactly as before.

Every reference has to move with the rename. That covers the repair ingredient in the pickaxe, shovel, hoe, axe and sword. It also covers the axe's comment, which names the field. The tests need the same update: the loot-drop test and the repair test both read these fields. The repair test should still pin down that each tool repairs with the steel ingot and not with itself, and that the ingot's registry name is "alefxs_steel_mod:steel_ingot". Any other code that uses these fields still needs a look.